The element parsers compare the XML reader's node type against the bare numbers 1 and 15 to detect element starts and end elements. That is hard to read and relies on comments to explain it. The parsers should express these checks by name, with parsing behaviour left unchanged.

Right now the child-reading loop in CutOffsParser reads nodes until it hits node type 15 whose local name equals elementName. Inside the loop it skips anything whose type is not 1. The meaning of the 1 lives only in a comment ("node type 1"). The same loop shape is copied across many parsers in odf and elsewhere, such as DataPilotGroup, SphereElement, PresLayoutVarsElement and TypedElement. I'd rather fix all of them the same way than patch one.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I won't add local constants in each class, because that would scatter the same mapping again. Before I do this I need to check that those fields hold exactly 15 and 1 and have the type that getNodeType() returns, so the comparisons stay the same. Otherwise behaviour would change quietly. The skipElementStart/isEof logic stays untouched. The existing parser tests should pass unchanged: nested children, text and comments skipped, and termination at the matching end tag.